The HTTP API class reaches for several overlapping helper classes to do the same small jobs: one for null-to-empty string conversion, another for emptiness checks, an older preference manager for stored values, and a bare `Base64` reference whose origin depends on imports. That makes the class harder to read and keeps the older helpers alive. I want this class to use the project's standard string, preference and Android Base64 utilities. Every request must send exactly the same parameters and values as before. Nothing the server or the user sees should change.

Right now the request builders in `HttpApi` mix helpers. The upgrade check reads `common_KEY_ARM` and `common_KEY_ARCH` through `PreferenceManager.getInstance().getStringWithDefault(..., "")`. The blog host choice and the comment/report parameter builder wrap values in `StrUtil.emptyIfNull`. The pending-login check calls `StringChecker.isNotEmpty(checksn)`. The events upload encodes `eventsStr` with a bare `Base64.encodeToString(..., 2)`. Each of these works, but they repeat what `StringUtils` and `PreferenceManager2` already provide elsewhere in the project. While both kinds of helper are in use, neither can be retired.

I'll switch each call site to the standard helper and keep the logic around it as it is. `StrUtil.emptyIfNull` and `StringChecker.isNotEmpty` both become `StringUtils` calls. The upgrade parameters come from `PreferenceManager2`. The Base64 call names `android.util.Base64` in full. I'm naming it in full rather than relying on an import, because the short name `Base64` can resolve to a different class depending on what the file imports, and the fully qualified name removes that doubt at the one call site. I'm not adding a local helper or a wrapper in this class. The point is to have fewer utilities, not a new one.

This only holds if the replacements behave the same way, and I still need to check them. `StringUtils.emptyIfNull` must return `""` for null and return the input unchanged otherwise. Otherwise the blog host logic shifts: a null `userId` has to keep failing the match against `getLoginUserId()` and go to blogcdn. The comment parameters also depend on it, since the server expects every string key to be present, even when empty. `StringUtils.isNotEmpty` must treat null and `""` the way `StringChecker` did. The check also requires `"0".equals(checksn)`, so differences over whitespace-only strings can't change the outcome here.

For `PreferenceManager2`, I need to confirm that it reads from the same backing store as the old manager and honours the default in `getStringWithDefault`. If the old manager wrote these keys and the new one looks somewhere else, the upgrade request would quietly send empty `c` and `a` values. For Base64, flag 2 in `android.util.Base64` is `NO_WRAP`, and `b_c` has to stay on one line. A null `eventsStr` still throws at `getBytes()` before any request is made, and that stays as it is.

Beyond the call sites, the imports in this file need tidying. The now-unused imports for `StrUtil`, `StringChecker` and the old `PreferenceManager` should go. Any `Base64` import that is no longer referenced should go too, and imports for `StringUtils` and `PreferenceManager2` are needed if they aren't already there. No other file should need to change. The older helpers stay in place until nothing else uses them.

A test should pin down the parameter maps. The comment builder should produce every key, with `""` for null fields other than `blog_id`, `photo_id` and `type`, and the original values otherwise. The blog host should go to blognew only when `userId` equals the logged-in id, and to blogcdn when it is null. The upgrade request should carry the stored arm and arch values, or empty strings when those are unset. `b_c` should equal the no-wrap Base64 encoding of a known string. `pendingLoginFlag` should be set only when the stored `checksn` is `"0"`.